When a player joins a server while a spacetime distortion is already active, their client never learns about it. The client keeps an empty distortion state until the next change, so late joiners see no distortion. Joining players should receive the current distortion state right away.

Right now the client's view of the distortion, held in ClientDistortionState, probably only changes when the server broadcasts a sync at the moment the distortion starts or changes. A player who connects afterwards misses that broadcast, so their local state stays cleared even though the server reports the distortion as gathering. The fix I have in mind is to send the current distortion snapshot to a single player when they log in, reusing the existing sync payload instead of adding a separate message. Resending on every tick would also work, but it is wasteful when a one-time send on join covers the gap. I still need to check where player join events are handled and hook the send in there. If no distortion is active, the joining player should get a clear payload or nothing at all.

For the test, I extend the existing distortion scenario. Once the distortion is gathering, I reset the client state with DistortionSyncPayload.clear(), which mimics a fresh client. Then I join a second player named "Late", tick once, and assert that ClientDistortionState reports the same radius again. That checks the state comes from the join path and is not left over from the earlier sync.